The login screen's handling of the notification-settings update result still treats that result as the generic API result type. Meanwhile the shared converter and the other notification-setting callbacks now work with the dedicated update-response entity from the api_0210 package. Login needs to accept that same result type so it builds against the converter again and does not fail a cast at runtime. Empty member records should also be created plainly, without the long, opaque argument list in use today.

Right now, when the NotificationConfigTask finishes, LoginViewModel reads its result and null-checks it with KarteUtilsKt.getNonNullNoMessage. It then casts the result to ApiResult and hands it to NotificationConfigConverter.toResponse. If a member is stored it applies the response, and it publishes success either way. The converter's toResponse is moving to take NotificationConfigUpdateResponse. PermitCallback and the common NotificationConfigCallback are switching their casts the same way. So login's cast and import have to follow, or the call no longer compiles. The task's result is probably that update-response object already, so keeping ApiResult would likely throw at the cast too.

I could leave an ApiResult overload in the converter. That would keep two input types alive for one mapping, though. The converter already warns that every flag is copied field by field, so it is better to have a single typed path.

Separately, MemberDto is built in two places with a long positional call. It takes nulls, falses, a 0 and the number 268435455, and its meaning is unclear. I want to use the no-arg constructor instead. I still need to check that it gives the same defaults: null strings, zero ids and false flags. Otherwise the one-by-one field copy in the MemberInfo branch could pick up different values.

Tests should feed a NotificationConfigUpdateResponse through the login path. They should check that the converted flags land on the stored member, and that success is still published when no member is stored. They should also confirm that a freshly constructed MemberDto matches the old defaults.